The job seeking status change screen's view type is named differently in different places. The presenter's view interface, the type the inducement activity implements, the type the Dagger module casts to and returns, and the type the generated factory hands out should all be one name. Until they agree, the screen's injection does not line up, and the names mislead anyone reading the wiring.

Right now JobSeekingStatusViewFactory implements Factory of JobSeekingStatusChangePresenter.JobSeekingStatusChangeView. Its get() and its static provideView return that same type, and provideView proxies ExpertJobSeekingStatusChangeInducementModule.provideView with a not-null check. The activity, however, implements JobSeekingStatusChangePresenter.View2, while the module casts the activity to JobSeekingStatusChangeView. I am settling on the name View across the activity and the module, so the factory has to follow. Its static proxy returns exactly what the module's provideView returns, and if the two differed the factory would probably not compile. Keeping the old name here and adapting it would just move the mismatch somewhere else, so I rename the type in the implements clause, in get(), and in provideView.

Behaviour should stay as it is. get() still resolves the activity on every call and calls the module. A null from the module still fails here rather than reaching the presenter. The module comment that mentions JobSeekingStatusChangeView probably needs a look. A test should pin down that injecting the inducement activity yields the activity itself as the View, and that an activity which does not implement View fails with ClassCastException.